The crop block entity constructors pass their registered types through raw `(BlockEntityType)` casts. That needs an extra import, loses generic type checking, and probably draws unchecked or rawtypes warnings. The constructors should pass the registered types directly, with the same behaviour as today.

Right now `PitcherCropBlockEntity`'s constructor calls `super((BlockEntityType) SunriseBlockEntities.pitcher.get(), pos, blockState)`. The raw cast throws away whatever generic type the deferred holder carries. It is also the only reason `BlockEntityType` is imported in this file. The `.get()` result is probably already typed well enough for `AbstractCropBlockEntity`'s constructor, so I can drop the cast and the import. Runtime behaviour stays identical because the cast does nothing at runtime. I still need to check that each holder's generic parameter fits what the super constructor accepts. If one does not, the compiler will report it.

The same pattern appears in the crop, cocoa, nether wart, stem, berry bush and sugar cane entities, so I'll clean them all together. `CommonEvents` builds explicit `new Block[]{...}` arrays around raw-cast types when calling `event.modify`. There I'll pass the typed holders and let the varargs take the blocks directly, which also lets me drop the `Block` and `BlockEntityType` imports. A clean compile without raw-type warnings is the main check. Beyond that, a smoke test should confirm that pitcher crops still get their block entity and grow.